The current test for the hard computer only checks that white ends up with three pieces. Every white reply from this opening flips exactly one piece, so the test cannot tell a real search from a random move. It also never covers the medium level. The test should check that medium and hard each pick their own expected square. That way a regression in either search depth gets caught.

Right now hardComputerRepliesWithItsSearch starts a hard single-player game as black and taps (2,3). It then waits for "Your Turn" at step 6 and asserts that three white pieces are on the board and the white score reads "3". Its own comment admits the gap: every white reply flips one piece, so any legal move passes. The assertion pins down nothing about the search.

The two depths differ from this opening. The depth-1 search answers at (2,2) and the depth-3 search answers at (4,2). So I check the exact square with Play.shown against R.drawable.p_w_s. I keep the score check, since it still holds.

I use one loop over a small table of level id and reply coordinates, one entry for medium and one for hard. The setup is identical, so two near-copy tests would only add duplication. Each iteration creates a fresh game through singlePlayer.

I also wait for "Opponent's Turn" at step 5 before the final "Your Turn" at step 6. That confirms the computer's turn actually happened before I read the board.